When another module's user service saves a profile change, such as a new alias, nothing tells the listeners registered through ContactInterface's contact-change listener calls. Code that subscribes there to refresh a contact's display never hears about the save. The wanted outcome: a profile saved through the user service reaches every listener added with addContactChangeListener, and stops reaching it once removeContactChangeListener is called. A test should cover both halves.

The implementation class behind ContactInterface probably does not override addContactChangeListener, removeContactChangeListener, registerListener or unregisterListener yet, so a listener passed in is not connected to anything. Meanwhile ConcernService is the place that handles updateProfile and keeps its own set of AccountHelper.AccountListener objects. The simplest correct wiring is for the contact implementation to hand those listeners straight to ConcernService's addListener and removeListener. The alternative is keeping a second list inside the contact module and relaying events into it, which duplicates state and risks the two lists drifting apart. I'll make the generic registerListener/unregisterListener pair delegate the same way so both entry points behave alike.

The test mocks the backend's "UserApi.updateProfile" to answer null. It adds a listener that records event.data, then saves a UserProfileExtensionObject with uid 720 and alias "Boss". It then removes the listener and saves again. The recorded list should hold exactly that one profile object. That pins down two things: the event carries the saved profile itself, and removal really detaches the listener. I'm assuming ConcernService fires its event synchronously, or at least before the assertion runs, and that a null callback is acceptable; both still need a look.

Since more modules now hook into shared services, other tests may see extra backend calls. MyProfileActivityTest currently asserts that the last call was updateProfile. I'll relax it to check that an updateProfile call occurs anywhere in the list, because other modules' start-up fetches may run meanwhile and come after it.